The TSTInfo accessor for the timestamp imprint algorithm is named getalgoritmoOID, which breaks Java getter naming conventions and stands out against neighbouring getters. It should follow standard camel case. Every caller, including the timestamp helper and the carimbo hash verification, must keep working unchanged.

TSTInfo exposes the imprint algorithm OID through getalgoritmoOID, with a lowercase "a" after "get". The other getters there, such as the one returning policyID, appear to follow normal bean naming. This one is the odd one out, and tools that rely on bean conventions may not map it to an algoritmoOID property. I'm doing a straight rename to getAlgoritmoOID. I'm not adding an alias or keeping the old name deprecated, because TSTInfo is package-private, so outside code probably can't depend on it.

Two callers have to follow the rename. CarimboDeTempoHelper wraps the value in an ASN1ObjectIdentifier and passes it to MessageDigestUtils.getDigestName to set hashAlgorithm. InternalCarimbo passes it to MessageDigest.getInstance during hash verification. The behaviour doesn't change. I still need to search the project for any other getalgoritmoOID references, including reflection or string-based lookups. Compiling is the main check. An existing test that builds a carimbo and checks its hash algorithm label, for example SHA-256, should still pass.